Long-pressing a failed stock message and choosing copy takes the wrong field, so the text on the clipboard does not match the message body. The chat item's long-press popup should also be driven by Compose state, so that showing and dismissing it recompose the list reliably.

In `PopupConfig`, the copy branch reads `item.text` for a `StockFailMessage`. The body the user actually sees is `content`, so I switch that branch to `item.content`. Other message kinds keep their existing branches. The builders in the posts and emoticon result coroutines already pass a reset callback as `exit`, and `toggleButtons` is being reworked to take a getter returning `PopupConfig?` plus a reset. Both of those need one shared place that holds the current popup config.

I want that place to be a `MutableState<PopupConfig?>`, with two small internal helpers beside `PopupConfig` to set and read it. Setting to null dismisses the popup. The alternative is reading the old repository once per composition and clearing it afterwards, which the code itself suggests, but that depends on the order of recomposition, and a state value avoids that. Callers in the chat home list still need a look so they all use this holder. A test should check that copy on a stock failure yields `content`, and that setting then clearing the state shows and hides the popup.